The flight list request and repository still name the travel inspiration trace ID `welleVexTraceId`, an unclear label that hides what the value is. Maintainers want it named after the travel inspiration feature, so the search flow reads clearly, without changing the trace ID that reaches the cache search.

In `search`, the repository takes the trace ID from `FlightListRequest.welleVexTraceId` twice. It stores it in `traceId` and puts it into `queryParams["traceId"]` for the cache search, alongside location, searchType, seatClass and the passenger counts. The value comes from the travel inspiration screen, where a destination-group search picks a route, so the old name tells a reader nothing. Renaming the request field to `travelInspirationTraceId` means both reads here must follow it. The request class, its doc comment and the presenter's constructor call change with it. The presenter's clear method becomes `clearTravelInspiration`, so any callers need updating.

I keep the scope narrow. The query key stays "traceId" because it belongs to the server contract. The search model's `welleVexTraceId` and `isWelleVexSelected` stay as they are for now. Other files referencing the old field still need checking. The default of an empty string also stays. A test should pin down that the request's trace ID, including an empty one, lands unchanged in both `traceId` and the "traceId" query parameter.